When the device is offline, pulling to refresh or loading more in this list fragment does nothing at all. The UI gets no signal that the request never ran. A load-more also leaves the page counter advanced, so later loads skip a page. Offline attempts should report back and keep the page number consistent.

Today init() checks network availability and, only when it is available, builds the request on a worker thread and reports back through handler messages. When offline it silently returns. Load-more probably bumps page_info before calling init(), so an offline load-more leaves page_info one ahead of what was actually fetched, and nothing tells the handler to stop any loading indicator. I'll add an else branch that decrements page_info when it is above 1, then sends -100 to the handler. The -100 value is probably the code the handler already treats as a failure or no-network case; that still needs a look.

Guarding with page_info > 1 keeps a refresh at page 1 from going to 0. That assumes refresh resets to 1 and load-more increments, which I should confirm at the call sites. I'll also update the doc comment on init() to describe this. A test should go offline, trigger load-more, and check that page_info returns to its prior value and that -100 is delivered. A second test should do the same on refresh and check that page_info stays at 1.